The chat message view holders in ChatAdapter declare a local `resources` value from the root view's context that is never used. It triggers unused-variable warnings and clutters the binding code. The binding code should be tidied so it declares nothing it does not use, with behavior unchanged.

In two bind paths of ChatAdapter, just before `with(binding)`, the code computes `isReply` from `repliedMessage` and `repliedFilePath`. It then assigns `val resources = root.context.resources` and goes on to set `replyContent.isVisible`, `replyImage.isVisible` and `replyUserName.text`. The `resources` value is probably a leftover from earlier string or dimension lookups. The compiler flags it as unused, and fetching it has no side effects that matter. Dropping the declaration in both view holders keeps the reply visibility and username logic exactly as it is.

I could suppress the warning instead, but deleting the dead local is simpler and clearer. Before removing it I need to check that nothing later in each `with` block refers to `resources`, or the build would break. Similar dead locals, `context` in FlashConstructorAdapter and `bonusGift` in HomeFragment, go in the same sweep. No behavioral test is needed. A clean, warning-free compile and the existing reply rendering confirm the cleanup.